The Hilt key-module factories, including the one for InboxViewModel, depend on the placeholder types Provider2 and Preconditions2 from an unclear "unnamed" package, not on the standard DI types. They should build against the real javax.inject and dagger.internal types so the dependency graph resolves normally.

Right now InboxViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2. Its static provide() gets the key from InboxViewModel_HiltModules.KeyModule.provide() and checks it with Preconditions2.checkNotNull before returning it. get() just delegates to provide(). It is unclear what the "unnamed" package is. Dagger and Hilt expect factories to be javax.inject.Provider instances, and their null checks live in dagger.internal.Preconditions. So I'm pointing the imports and the implements clause at those types. The method bodies and the fail-fast null check stay as they are.

The same swap is needed in every other ViewModel key factory and in AppModule_ProvideGsonFactory, probably in more files too. Some of them use a raw Provider and some use Provider<String>. I'm leaving each as it is rather than unifying them here. A test should check that provide() returns the module's key unchanged and throws on null.